The recycle component's builder uses setter names, setModule and setActivityComponent, that differ from the style callers use, recycleModule(...) and activityComponent(...). New screens, such as the refuse-recycle activity, can't build the component as they are written. The builder should take those names.

Today DaggerRecycleComponent.Builder exposes setModule(RecycleModule) and setActivityComponent(ActivityComponent). Both store the argument after Preconditions.checkNotNull. build() supplies a default RecycleModule when none was set and throws IllegalStateException when the activity component is missing. The new RecycleRefuseActivity calls builder().activityComponent(activityComponent).recycleModule(RecycleModule()). That doesn't compile against the current names. So the builder methods should be named after the bound things, the usual Dagger style, not carry a set prefix.

I rename the two methods and keep their bodies as they are. The null rejection, the default module and the required activity component all stay unchanged. The doc comment above the builder names the setters, so it has to follow the rename. Any other caller still using setModule or setActivityComponent probably needs updating too, so I'll search the recycle module for them. A test should build the component through the new names. It should also check that a null argument is rejected and that build() without activityComponent still throws IllegalStateException.